The discovery page's follow-promotion code uses the opaque RxJava names rx.k and .b(...). The service interfaces are moving to the standard rx.Observable, so this fragment should use the ordinary Subscriber and subscribe names. That keeps it compiling and readable against the real RxJava API.

In DiscoveryFragment, showFollowPromotion returns early if the "need_follow_promotion" preference is false or the user isn't logged in. Otherwise it wraps AccountService.getInstance().getFollowings(0) in bindToLifecycle and attaches an anonymous rx.k<Response<List<Respondent>>> through a method called b. Those names are unclear and don't match RxJava's public API. Several service interfaces now return rx.Observable in place of rx.d_2, so the callers need to speak the same vocabulary. I'll replace the rx.k import with rx.Subscriber and call subscribe in place of b. The anonymous class body, including onCompleted and the other callbacks, stays as it is.

This is a renaming only. The early returns, the lifecycle binding and the callback logic keep their behaviour. I still need to check that getFollowings and bindToLifecycle return rx.Observable after the service changes, otherwise subscribe won't resolve. Other callers of rx.k or .b probably need the same treatment. A test should confirm that the promotion still appears for logged-in users when the flag is unset, and that it is skipped otherwise.